The character sheet prints the combat skills and the magic schools with two separate table elements that are nearly identical copies of each other. The only differences are the header label, the skill type listed, and how many blank rows pad the table: 5 for combat, 10 for magic. Every layout fix has to be made twice, and the copies can drift apart. The combat table should be produced by the same logic as the magic school table, and the printed output of both tables should stay exactly as it is today.

Today FightSkillElement builds a six-column table with relative widths 18, 7, 7, 10, 6, 52. The header starts with "Kampffertigkeit", then "Wert", "Punkte", "Attribute", "mod." and "Meisterschaften/Spezialisierungen". It goes through character.getSkills(Skill.SkillType.COMBAT) and has SkillsElement.generateRowFromSkill write one row for each skill whose level is above 0. It then pads up to 5 body rows, shading the even ones. MagicSchoolElement does the same with the title "Schule", Skill.SkillType.MAGIC and a local requiredNumberOfRows of 10. Its comment notes that with more than 10 printed schools no padding is added. Those three values are the only real differences between the two classes.

I'll put the three values into final fields on MagicSchoolElement. The existing public constructor delegates with "Schule", MAGIC and 10. A protected constructor takes all three, and FightSkillElement extends MagicSchoolElement and calls it with "Kampffertigkeit", COMBAT and 5. I considered pulling out a new shared abstract base. Subclassing the existing element needs no new file, though, and keeps every current caller of both constructors unchanged. The one odd part is that a combat table is now a subclass of a magic-school class, so I'll add a javadoc on the protected constructor saying it serves other skill types.

The local requiredNumberOfRows in the body has to go, or it would shadow the new field. The hard-coded "Schule" header and MAGIC lookup move to the fields. The body's comment still says "10" and "schools", which is probably worth generalising. Edge cases keep their current behaviour. isLastSkill still compares index against the full list size, and padding is skipped once index reaches the row count. A test should render both elements and check the header text, the number of body rows with zero, a few and more-than-padding skills, and that skills at level 0 are left out.